The login fragments pass bare numbers as their login state, for example 5 for quick register, 8 for bind account, 4 for bind and 3 for auto-login. The same numbers also appear as the target and source in onChangeFragment calls. Nobody can tell what a number means without tracing it back, and it is easy to pass the wrong one. Each state should be referred to by a readable name, with the behaviour left exactly as it is.

Right now QuickRegisterFragment.onCreate calls UIUtils.setLoginState(5), and a comment explains that the account-register screen uses 8. The bind fragments use 8 and 4, and their back buttons call onChangeFragment(4, 8). Nothing in the code ties these numbers together. I'll use the named state constants on LoginStateCallback: STATE_QUICK_REGIST, STATE_BIND__ACCOUNT, STATE_BIND, STATE_LOGIN and STATE_LOGINING. That means adding its import here and in the sibling fragments, including the Legacy ones. The comments should name the constants too, so they stay in step with the code. The double underscore in STATE_BIND__ACCOUNT looks odd, but I'll use the name as it is and not rename it here.

The values must stay identical, so I still need to check that each constant equals the number it replaces. I'll also tidy the inflate-then-return locals while I'm in these files. A test should assert that onCreate still records the same login state, and that back navigation still sends the same target and source pair.